The editor activity has leftover clutter in its setup code. There is an unused application-context local, a HashMap that is created and immediately thrown away along with its import, and tab-listener wiring done through pointless temporary variables. Clean this up so the setup reads clearly, without changing any behaviour of the tool tabs or the photo editor view.

In onCreate's setup, `final Context ctx = getApplicationContext();` is assigned and nothing reads it. Right after it comes a bare `new HashMap<>();`, which allocates a map and discards it at once. That statement is the only reason `java.util.HashMap` is imported, so removing it lets the import go too. The tab wiring copies `toolTabs` into a local `tabs` and builds a `TabSwitchListener` in another local, then registers it. I'll call `toolTabs.addOnTabSelectedListener(new TabSwitchListener(this))` directly. It is the same single registration, and I keep the existing comment above it.

None of this changes behaviour. The HashMap constructor has no side effects, and `getApplicationContext()` only returns a reference. I still need to check that `Context` is used elsewhere in the file before touching its import. Along the same lines, TextChangeWatcher gets a clearer name than `tD`, and BottomSheetToggleListener drops a redundant ImageView cast and its import. There's nothing new to test. A compile plus a quick check that tab switching and the text editing flow still work is enough.